In the Baidu splash ad class, the field holding the 500 ms value is named as though it were the request timeout. It is actually the interval at which the timeout handler re-checks, and the superclass decides the real timeout. The comment has to warn readers of this. The name should say what the value is, so readers don't mistake it for the request limit.

Right now `requestTimeoutMs` holds 500 and is used in two places. `timeoutHandler.sendEmptyMessageDelayed(0, requestTimeoutMs)` runs when a request starts. The handler uses it again to re-arm itself while `isRequesting()` is true, after it calls `removeMessages(0)`. The actual decision to call `handleRequestTimeout()` comes from a separate check, which the field comment credits to the superclass. So the name misleads, and the Javadoc exists mainly to say "this is the polling interval, not the limit." I could keep the name and lean on that comment, but a rename to `pollIntervalMs` fixes the cause. Once it is renamed, the comment only needs to describe the re-arm behaviour.

This is a pure rename. The value stays 500, the field stays private, and both call sites switch to the new name, so nothing changes at runtime. The field is private, so probably nothing outside this class refers to it, though I'll grep to confirm. No new test is needed. Any existing test of the polling or timeout behaviour should pass unchanged.